If a batch save of several blocks fails partway, the transaction rolls back, but the blocks that were written before the failure still count as saved. Their dirty state is lost, so a retry skips them and their changes never reach the database. A failed saveAll should leave every block in the batch dirty, as a failed single save already does, so retrying the batch writes everything. The persistence test should cover this case.

In SQLiteBlockRepository's batch path, the loop calls saveBlock, then saveData, then block.data.markClean() for each block inside the transaction. If block two's data fails to serialize, block one has already been marked clean. The catch block rolls back the connection and rethrows, so block one's rows are gone from the database while its container reports nothing to save. The next saveAll treats it as clean and probably skips its data, so the value is lost without any error. The comment I plan to add says single save already clears flags only after commit, so the batch path should do the same.

The fix is to keep the loop doing only writes and to clear the flags for all blocks after connection.commit() returns. If commit throws, nothing gets cleared, which is also correct. I thought about restoring dirtiness in the catch block instead, but clearing only after a successful commit is simpler and matches the single-block path.

The test extends the existing data-rules test. I define a DataKey whose DataType serialize always calls error(), which throws IllegalStateException. I set it on a second placed block and change the first block's ore.count to 6. saveAll over both blocks must throw. I then remove the bad key and retry saveAll, and the table must hold exactly the row "monolith:ore/count 6". Under the current code the retry would leave the row at 5. The test name gets a new clause describing this rule.